The data-binding mapper classes across the feature modules fetch their layout tags and error messages through two different helpers. Some calls go through `ByteDecryptor`. Others go through a `StringDecoder` class that lives under a different package in each module, such as `app.crypto.codec.text.decoding` or `app.common.util.codec.text`. This spread means every module carries its own import path and depends on a separate helper for the same job. Each mapper should rely on `ByteDecryptor` from `app.crypto.codec` alone, while the tags and messages each mapper works with stay exactly as they are.

Right now this mapper imports both `app.crypto.codec.ByteDecryptor` and `app.crypto.codec.text.decoding.StringDecoder`. Each lookup takes an empty byte array and an integer, and each calls `decryptString` on the second class or `decryptBytes` on the first. The `StringDecoder` calls cover several places: the "tag is null" runtime exception in both the single-view and the views-array paths, the tag comparison for `LAYOUT_SLEEP_CONTENT`, and the `IllegalArgumentException` messages for sleep content, sleep panel and the base binding fragment case. They also cover two of the four entries put into `layoutIdsByTag` in the static block. The remaining lookups already go through `ByteDecryptor.decryptBytes`.

The need is consolidation. The same string lookup is reached through a different `StringDecoder` package in nearly every module. The lottery and phrase mappers use `text.core`, another uses `app.common.util.codec.text`, and another `app.support.crypto.codec.text`. `ByteDecryptor` is already imported in every mapper except the phrase mapper. The goal is for the mappers to depend on that one class. In this file, and in the sibling mappers that call `decryptString`, I keep the method name and move only the receiver to `ByteDecryptor.decryptString`. The mappers built on `BinderMapper` call `decode`, and those become `ByteDecryptor.decode`. Once that is done, the `StringDecoder` import here becomes unused and goes away.

I am deliberately not turning these calls into `decryptBytes`, even though that method sits right next to them. The `decryptString` and `decryptBytes` call sites may not produce identical results for the same arguments. Switching methods could change a tag value and break a `tag.equals(...)` match or a `layoutIdsByTag` key. Keeping the method name and the exact integer arguments (35, 218, 200, 141, 73, 53, 130, 162) limits the change to which class is called. The existing `decryptBytes` calls stay as they are.

For this to compile, `ByteDecryptor` has to actually expose `decryptString`, and in the other modules `decode`, with the same signature and behaviour the old helpers had. That still needs a look, and probably means adding those static methods to `ByteDecryptor` if they are not there already. Every other caller of the old `StringDecoder` classes also needs checking before those classes can be retired. The further files that are not listed here probably follow the same pattern.

A test should pin down that each value produced through `ByteDecryptor.decryptString` matches what the old `StringDecoder.decryptString` produced for the same arguments. The tags are the main concern, since they drive the switch matching and the `layoutIdsByTag` static block. Concretely, `getLayoutId` for each known tag should still return the expected `LayoutIds` value, and `getDataBinder` should still build `SleepContentBinding` for a view with the matching tag. A view with a null tag should still raise the runtime exception, and a mismatched tag should still raise `IllegalArgumentException` with the decoded prefix followed by the tag.